When the device turns, the user profile screen is rebuilt without its user: the profile fragment and its tabs (About me, profile images) lose the UserProfile they were given and show blank or broken data. The profile and its tabs should come back with the same user after rotation.

Today UserProfileFragment gets its userModel only through setUser, and the comment says that is the only place it is set. AboutMeFragment and ProfileImageFragment get it only through a constructor that takes a UserProfile. When the system rebuilds these fragments from saved state, it uses the empty constructor and never calls setUser, so userModel stays null. onCreateView and bindUserDetails then read a null model. onCreate already reads param1 and param2 from getArguments, and arguments survive recreation. So the natural fix is to put the UserProfile into the arguments bundle as a Serializable under "user" wherever it is set, and read it back in onCreate. That is better than relying on retained instances or saving it in onSaveInstanceState separately. This probably relies on UserProfile being Serializable; I should check.

setArguments has to run before the fragment is added, or the fragment manager rejects it. The setUser doc should say "before the fragment is added", not just before the view is created. The same change goes into both tab fragments' constructors. A test should sign in, open a profile, recreate Home, and check that the About tab still shows the about text, views count and gender, and that ProfileImageFragment is present again.